The tool panel APIs have confusing names. The stroke panel's listener setter is called as though it belonged to the text style panel, and the text style callback for font size carries a stuttered "FonFont" name. Anyone wiring up a tool box or implementing these listeners has to guess what each name means. I want the stroke setter and the font size callback to have names that say what they do, with every call site in the tool box updated to match and behaviour left unchanged. While there, tidy the single-use inflater and view temporaries around these panels.

Today `ToolBoxLayout` builds a `StrokeLayout` and a `TextStyleLayout` in three separate places. Each time it calls `strokeLayout.setOnTextStyleListener(...)` with an `OnStrokeLayoutListener`, and it overrides `onFonFontSizeChange` on a `TextStyleLayout.OnTextStyleLayoutListener`. Both names are misleading. The stroke setter borrows the text style panel's name even though it takes a stroke listener. The font size callback just has a doubled prefix. Nothing is broken at runtime, but reading the code invites confusion, especially because `sizeLayout.setOnTextStyleListener` sits about sixty lines below the stroke setter and looks like the same API.

The fix is a plain rename at the declaration sites. In `StrokeLayout` the setter becomes `setOnStrokeLayoutListener`, which matches the `OnStrokeLayoutListener` interface it accepts. In `TextStyleLayout` the interface method becomes `onFontSizeChange`, and the `fontSlider` change listener calls it under the new name. I'm renaming rather than adding new names beside the old ones. These are internal widget classes, and keeping deprecated aliases would leave the confusing names in circulation. If anything outside these panels calls the old names, the compiler will point to it. I still need to check the rest of the project for other implementers of `OnTextStyleLayoutListener` and other callers of the stroke setter, because any override of `onFonFontSizeChange` stops compiling once the interface changes.

In `ToolBoxLayout` that means six edits: three stroke setter calls and three font size overrides, one pair in each of the three panel-building blocks. They are near copies of each other, so I have to update every one. Missing a single override is a compile error, and I'd rather catch that myself than leave it for the build. The `TextStyleLayout` setter keeps its name, `setOnTextStyleListener`, because on that class it is accurate.

While touching these files I'm also removing the single-use temporaries. The local inflaters and `view`/`layout` vals in `onCreateViewHolder` and in the `init` blocks get inlined. The same goes for the `title` vals in the adapter bind and in `updateTextColor`. Some of those locals also had odd names, such as `prentin` and `parser` for an inflater, and inlining removes them. The calls and their arguments stay the same, including `attachToRoot` being false, so these edits are cosmetic. In the stroke panel I'm replacing `Math.floor(...toDouble()).toFloat()` with `kotlin.math.floor` on the float directly. The comment's example still holds: 3.7 becomes 3.0. I'm doing the same for the font size value, which goes through `AndroidUtils.fromSp` and is then floored. That assumes `fromSp` returns a Float, which I should confirm. The width slider assignment is changing to a plain `toFloat()`. That drops the floor, so it only keeps behaviour if `flex.width` is a whole-number type, and I need to verify that before relying on it.

Edge cases are few. The `selectedPosition` rewrite in `StrokeLayout` still returns `indexOf` of a possibly-null result. For a list of non-null swatches that gives -1 when nothing matches, as the doc says. The stroke slider still rejects out-of-range values, exactly as before.

For tests, a compile check covering all three `ToolBoxLayout` configurations matters most. Beyond that, the useful checks are: moving the font slider from the user side reaches `onTextSizeChange` with the slider's value, and the stroke color click still reaches `onStrokeColorChange`. A small unit test should also pin the flooring, for example that a stroke width of 3.7 sets the slider to 3.0 and a converted font size of 12.6 sets it to 12.0.